Every time the level 14 layer is built and then torn down, its Box2D shapes and physics world stay allocated in native memory. Only the Java references are dropped, so native memory keeps growing each time a player enters or replays this level. That can eventually slow the game down or crash it on memory-limited devices. The layer should free every native physics object it creates, both the temporary shapes used to build fixtures and the world itself. That should happen once the layer is finished with them, with no change to gameplay.

Level14Layer creates its physics through libgdx-style Box2D wrappers. These are the ground edges, dynamic boxes, a right triangle, a sensor tip and static balls. Each builder makes a shape object (groundBox, dynamicBox, circle), assigns it to a fixture definition and calls createFixture. After that the shape is never used again, but it is also never disposed. These wrappers hold native memory that the garbage collector does not reclaim. On exit, onExit only nulls _groundBody, so _world and every body in it stay in native memory too.

Box2D copies the shape into the fixture during createFixture, so I can dispose each shape right after its last createFixture call. For the ground, groundBox is reused with set() for several edges, so it must be disposed only after the final fixture, _rightFixture. For the world, I override cleanup() and call _world.dispose() after super.cleanup(). I use cleanup rather than onExit because onExit is probably also called on transitions where the layer could be re-entered. cleanup signals final teardown, and by then the scheduled update that steps the world should already be unscheduled. Disposing the world frees its bodies too, so I do not destroy the bodies one by one.

I still need to check that nothing, such as a contact listener or a pending callback, touches _world after cleanup. I also need to check that cleanup runs only once per layer, because a double dispose would crash in native code. A test should load and leave the level repeatedly and confirm native memory stays flat. It should also confirm that the shapes, ball collisions and tip sensor still behave as before.